The ladder list item content still uses the project's own opaque callback types: a four-argument lambda interface with a method named `b`, a one-argument callback, a no-argument action, and a unit value from an unclear helper. The rest of the screen code is moving to the standard Kotlin function types and `Unit`, so this class should implement the standard four-argument function type, take standard function types for its click callback, and return the standard unit value. Then callers and the list machinery can treat it like any other Kotlin lambda, and nobody has to work out what those cryptic interfaces mean.

Right now `LadderLevelsColumn` implements `a2.g_2`, and its work happens in a method called `b` that takes the item scope, index, composer and changed flags. It holds `onClick` as an `a2.c_2`. It casts the remembered click action to `a2.a_2` and returns `O1.m_2.a`. These types behave like the Kotlin function interfaces of arity four, one and zero, and like `Unit`, but they have unclear names. Every reader has to work out that mapping by hand, and any code expecting a real `Function4` cannot accept this class directly.

My plan is to switch the class to implement `kotlin.jvm.functions.Function4` and rename `b` to `invoke` so it overrides the real method. I'll type the `onClick` field, the constructor parameter and the local copy as `Function1`, cast the remembered value to `Function0`, and return `Unit.INSTANCE`. The body does not change otherwise. The remember logic still rebuilds `ReaderTask(0, onClick, ladder)` only when `composer.f(onClick) | composer.h(ladder)` reports a change, or when nothing has been stored yet. The card modifier and the composer group calls stay as they are. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies around, and the sibling classes (`MoveListItem`, `LadderScreen`, `LadderContent`, `LadderContent2`) are moving to the standard types in the same way, so this class should follow.

There is a knock-on effect. `ReaderTask` has to be usable as a `Function0` for the cast to succeed, and its constructor must accept a `Function1`. Both are probably handled alongside, but I need to confirm. Anything that constructs `LadderLevelsColumn` now has to pass a `Function1`. Anything that calls `b` directly, rather than through the function interface, would break, so I'll search for such call sites.

A test should build the column with a recording `Function1`, run the click action for one ladder, and check that the callback receives that ladder. It should also check that `invoke` returns `Unit.INSTANCE`. A compile-level check that the class can be assigned to `Function4` pins down the interface change.